InsetsHelper maps window-inset type flags to array slots by calling a bit-index helper that lives on HttpHeaderUtils. An inset helper should not depend on an HTTP header utility class. This couples unrelated parts of the code and makes the inset logic hard to follow or reuse. The mapping from inset type to slot should come from an inset-related home, and its results must stay exactly the same.

InsetsHelper stores per-type data in two arrays indexed by a bit position: rectsByType, filled in a loop while type is at most 512, and insets, filled by walking single bits i from 1 to 512. The change-notification path also reads fixed slots for types 16, 32 and 64 to call onTopInset, onRightInset and onLeftInset. Every one of these lookups goes through HttpHeaderUtils.bitIndex. The index math is fine. It just sits in the wrong place, since a header utility has nothing to do with insets.

I will move the helper to an inset-focused class, InsetTypes, and point all five call sites at it. I am choosing a relocation over inlining something like Integer.numberOfTrailingZeros at each site. A single named helper keeps one definition of the slot mapping, and the inline form would scatter it. The new bitIndex has to return the same values for every power of two up to 512. Otherwise rectsByType and insets would be filled and read at different slots. I still need to check whether other classes call HttpHeaderUtils.bitIndex and either update them or keep that method for now. A test should assert that InsetTypes.bitIndex returns the same index as before for each bit from 1 to 512, and that the top, right and left callbacks still fire for types 16, 32 and 64.